The "book info" entry in the reader's top "more" menu doesn't open the book detail screen the way that screen now expects. It hands over only a book id, so the page lacks the book the reader already has in hand. Tapping book info from the reader should open the detail screen for the current book, passing the whole book object. The reader menu also should no longer hard-link that activity's class.

Right now ReadHeadMoreDialog.onClick, on dialog_read_head_bookinfo, builds an Intent straight to BookInfoActivity.class. It puts only "book_id" from book.book_id, then starts the activity and dismisses. The detail screen should get the full book under the "book" extra instead. I'm also dropping the compile-time import of BookInfoActivity from this dialog. I'll keep the fully qualified activity name in a private constant and build the Intent with setClassName, so the reader dialog doesn't depend on the activity class directly.

The catch is that the class name is now a string. A rename or move of BookInfoActivity won't fail the build. It will fail at runtime with an ActivityNotFoundException. The constant needs a comment, and a test should check that the name resolves to a registered activity. Putting a Book into an extra only works if Book is Serializable or Parcelable, and I still need to confirm which. I also need to check that BookInfoActivity actually reads "book" rather than "book_id", and that any other callers get updated the same way. A test should tap book info and assert the launched Intent's component and its "book" extra.